Opening an older database moves its users into the V41 tables, but two things go wrong. Each user's 契約原則 value is lost. A user can also end up with two 決定サービスコード rows, a derived one beside the old one. Migration should keep the old values exactly, with one code row per user.

During migration, the user loop reads the old row and builds a User through the long constructor. That constructor has no argument for the contract principle. The keiyakugennsoku value that was read is never stored on the user, so insertUsersTable writes whatever default keiyakuGensoku has. The fix is to set it on the object before the insert. Later, for each old 決定サービスコード row, the code looks up the user's 市町村番号 and inserts into 決定サービスコードテーブルV41. insertUsersTable may already have written a derived code for that user and city, so a second row appears.

I want to delete the derived row for that 受給者証番号 and 市町村番号 before inserting the old one. I prefer this to an UPDATE, because it works whether or not a derived row exists. I don't want to stop insertUsersTable from deriving the code, since other paths that add users probably depend on that. One edge case: if an old table holds several code rows for the same user, each delete would wipe the one inserted just before. That needs a check.

A migration test should build an old database on a raw Connection with a nonzero 契約原則 and a code row. After the database opens, it should confirm the value carried over and that exactly one code row, the old one, remains. For tests to fill a raw connection before DataBase exists, Fixture.exec needs to take a Connection.